Refreshing the gcloud account list mutates the account combo box from whatever thread runs the refresh, which is probably a background thread. Swing components must only be touched on the event dispatch thread. The success and failure paths should both update the combo box on the Swing thread.

Right now the refresh calls `refreshUserList`, compares `getCachedUsers()` against `input.getItems()`, and then calls `removeAllItems`, `addItem` and `setItem` directly on the calling thread. Only the exception notification goes through `invokeAndWaitSwing`. On failure, `removeAllItems` also runs before the Swing hop. If this runs off the EDT, which is probably the case given `isAccountListLoaded` and the blocking gcloud call, those component mutations race with painting and listeners.

I'll keep the slow gcloud work (`refreshUserList`, `getCachedUsers`, `getActiveUser`) on the current thread. I'll capture the active user into a local first, then wrap the compare, the rebuild and `setItem` in one `invokeAndWaitSwing` block. The comparison reads the combo's items, so it belongs inside that block too.

In the catch path, `removeAllItems` moves into the existing Swing block. That way the empty-and-notify step happens together on the EDT.

A test should check two things. Every combo mutation must occur on the EDT. An unchanged user list must keep its existing entries while still selecting the active user.